In the quiz screen, users can swipe between question pages by hand. This skips the flow the view model drives and lets the pager drift out of step with the model's question index. Page changes should come only from the model, so that what is on screen always matches the quiz state.

The HorizontalPager in QuizListPager takes pagerState and a modifier but leaves user scrolling at its default, which allows swipes. QuestionPageIndexStateEffect collects the model's index from pageIndexStateProvider and launches a scroll whenever that index changes. Its early return when state equals pagerState.currentPage is there mainly so a hand swipe does not trigger a second scroll. So a swipe moves the page without the model knowing, and the two indices can disagree until the model next emits.

I can make the model the only driver by setting userScrollEnabled to false on the pager. Programmatic scrolls through pagerState still work, so the effect keeps moving pages. The alternative would be to report swipes back to the model, but that adds a two-way sync for navigation the quiz should control anyway. The early return stays as a guard against scrolling to a page already shown, and its comment needs rewording to say that rather than mention swipes. A test should check that a horizontal swipe leaves currentPage unchanged and that a new model index still scrolls the pager.